The wifi-doctor console code is hard to follow because of its names. The Home activity is held as `www` in the DNS check task, and twice over as `bb` and `h` in the console. The step interface method is called `co`. Fields and locals are called `d`, `b`, `b1`, `tt`, `Int_Array`, `s` and `start`. I want names that say what each thing is, and a single reference to the activity in the console. This should make the step sequence and the best-DNS selection readable. The app must behave exactly as it does now.

Right now CheckBestDnsAsync keeps the Home activity in a field called `www`. It uses that field for every resource string and for `Consol.loadUrl`. In doInBackground it turns each server's reply time into a float in `Int_Array`. A null or empty time becomes 100000000f. `DnsArray().getMin` then picks the index, and that index is used on both `GetTime` and `DnsCheck.DnsServers`. In onPostExecute the two chosen servers go into an array named `s`, which is handed to `Change_DNS.set_dns`. None of these names says what the value holds. `Int_Array` is misleading on top of that, because it holds floats, and the floats are ping times.

The console class is worse. Its constructor casts the same activity into two fields, `bb` and `h`. The body uses them interchangeably: `h.runOnUiThread` in one line, `bb.Consol` in the next. A reader has to check that they really are the same object. They are, because both are cast from the same activity inside the non-null branch. So I can merge them into one `home` field and nothing changes. When the activity is null, every field stays null, as before.

The renames fan out to other classes. `Reconnect_async` reads `console.bb` directly, both for its connectivity poll and for `unReg`, so it has to switch to `console.home`. Adding a getter would be a larger change than this cleanup needs. The `Methods` interface method `co(int method)` becomes `run_step(int step)`. Its javadoc already calls the argument a step. That means the implementation in ConsoleT must be renamed to match. `Reconnect_async.connected`/`desconnected` and its class comment also need updating. Any other implementer of `Methods` still needs a look. I considered keeping `co` as a forwarding alias. A clean rename is simpler than carrying two names.

Some names stay. `esso1` is annotated `@JavascriptInterface`, so the page's script probably calls it by name, and renaming it would break that call silently. Only its parameter becomes `step`, which is invisible to callers. `Consol` on Home and fields such as `GetTime`, `esso` and `lines` are outside this pass. Renaming `Consol` would touch the activity too, so I leave it.

For the other fields, I name things by their role. `d` becomes `best_dns`. The two `Reconnect_async` fields `b` and `b1` become `wifi_wait` and `reconnect_wait`; the comment in step 0 already says `b` is null until step 9 starts a task, and I update that comment to the new name. In IsConnected2, `tt` becomes `console` and the ping result `start` becomes `reply`. In Reconnect_async's onPostExecute, `aBoolean` becomes `available`. The comments about the 100000000f timeout value, the shared ordering of `GetTime` and `server`, and the UI-thread note on `set_dns` stay as they are.

Since this is purely a rename, a test should pin down that behavior is identical. For a mix of valid, empty and timed-out times, the chosen server index and the console HTML should match what they are now, and `set_dns` should receive server1 then server2. `IsConnected2` should still drive `esso1(5)` on success and `esso1(6)` on failure. `Reconnect_async` should call `run_step` with its connected or disconnected code only after unregistering. Above all, the project must compile with no references left to `bb`, `h` or `co`.